In the cart adapter, the local variable holding the displayed line price is called truncateDouble2Decimals. The value does not truncate. It rounds half-up to two places, so 7.499 shows as 7.50. A comment even warns readers "despite the name". The misleading name invites someone to "fix" the rounding, or to rely on truncation that never happens. Give the variable an accurate name in both price branches and in the backup adapter, with no change to behaviour.

Both branches of getView in CustomDishCart compute mRes and format it with String.format("%.2f", mRes). The result goes into a local called truncateDouble2Decimals. That string feeds price.setText with a "£" prefix, and in both branches it also feeds mItemPrice, which is captured for the dialog. %.2f rounds half-up and does not cut digits off, so the name describes the wrong operation. The comment has to open with "Despite the name" to make up for it. The cause is only naming. The arithmetic and output are what we want, so I am renaming the variable rather than changing how it is computed.

I'll call it formattedPrice. That says what the value is without claiming how it was produced. I considered a name like roundedPrice, but the existing comment already covers the rounding and locale behaviour, and a neutral name won't go stale if the formatting changes later. The comment stays but loses the "Despite the name" opener, and it keeps the notes about rounding and the default-locale versus Locale.US difference. I am not touching that locale inconsistency here.

Every use has to move with the rename: both declarations, both setText calls and both mItemPrice assignments. CustomDishCart_Backup has the same pattern in its two branches and gets the same rename so the two adapters stay alike. No test is really needed for a local rename. If one is written, it should pin that the rendered price text is unchanged, for example that 7.499 still displays as £7.50.